When a version download ends before the advertised size has arrived, the dialog still reports it as "descargado correctamente" and leaves a truncated, executable file in the destination folder. A short download should instead show the error screen and leave no file behind.

Right now descargaDesdeServidor reads until end of stream or cancellation. If it was not cancelled, it marks the file executable and calls vista.finDescarga(), whatever the byte count. The loop keeps a running total, but it never compares that total with tam. So a connection that closes early looks exactly like a finished download. I'll move total out of the try block so it is still in scope afterwards. Then, when the download was not cancelled and total < tam, I delete the file and throw an IOException with both counts. I'm raising an exception rather than adding a new callback on the view, because the dialog probably already routes IOException to its error screen.

Cancellation keeps its current behaviour: the file is deleted and no error is raised. The check is strictly less-than, so an exact-size download behaves as before. In the dialog test, the fake server announces FICHERO.length + 1000 bytes. The test waits for the error screen to mention IOException, then asserts that "descargado correctamente" never appears and that app.sh does not exist in the folder.